The minecart mixin that governs max speed and boosting is cluttered with explicit `(double)` casts on every config read, such as `Config.INSTANCE.minecartMaxSpeed.get()`, `safeCurveSpeed`, `boostThreshold` and `decelThreshold`. There is also a condition wrapped in an extra pair of parentheses. The IDE flags these as redundant, and they make the speed logic harder to scan than it needs to be. The file should read cleanly and produce no such warnings. Curve caps, the downhill cap, enforced speed, thresholds and the passenger clamp must all behave exactly as they do now.

Right now, every place in this mixin that reads a speed-related config value wraps the `get()` call in a `(double)` cast. That covers three of the four return paths of the max-speed injection: `safeCurveSpeed` on curves, `minecartMaxSpeed` in the downhill `Math.min(configMax, 2.0)` cap and in the fallback. It also covers `boostThreshold` and `decelThreshold` in the tick logic, the `configMax` used to compute `remainingBps`, and the ternary in `minecartspeedfixes$modifyMaxSpeedClamp`. Separately, the check `if ((isActuallyPowered || onDownSlope))` carries a doubled set of parentheses. None of this changes behaviour. It is noise the tooling reports as redundant.

The casts are redundant because these config values probably already yield a `Double`. A `(double)` on a `Double` is just an unboxing conversion, and Java performs it implicitly when assigning to a `double` local. Where the value is passed straight to `cir.setReturnValue`, the returnable is probably typed as `Double`, so the boxed value can go in as is. I should confirm in the config class that these entries really are double-valued. If any were float- or integer-backed, dropping the cast at a `setReturnValue` call would stop compiling or change the boxed type, and the cast would have to stay.

I am removing the casts, not caching the config reads in fields or adding a typed helper on the config side. The goal is purely readability. Caching would change when config updates take effect, and a helper would spread the change into other files. Reading the config at each call site, as today, keeps live reloads working the same way.

There are two edge cases to think through. The first is the ternary in `minecartspeedfixes$modifyMaxSpeedClamp`: with a `Double` on one branch and the primitive `original` on the other, the conditional's type becomes `double` via unboxing, which is the same result the explicit cast gave. The second is a null config value. It would throw on unboxing with or without the cast at the `double` locals and in the ternary, but at a `setReturnValue` call it would now be passed in as null instead of throwing there. The extra parentheses around the boolean condition have no semantic effect at all. Nothing else in the project needs to change, since the method signatures and the mixin targets stay as they are.

Because this is meant to be behaviour-neutral, a test should pin down the outputs rather than the form. On a curve, the max-speed hook should return `safeCurveSpeed`. Going down a slope, it should return `min(minecartMaxSpeed, 2.0)`. When `enforcedSpeed` is greater than 0.0, it should return that value, and otherwise `minecartMaxSpeed`. The clamp should return the config maximum only when a `Player` passenger is present and `original` otherwise. The stopped check below 0.05 and the deceleration target should be unaffected. A clean compile with no new warnings is the main signal, backed by those expectations if a harness exists.